The friend-approve API call rejects valid server responses whenever an X-CSUM header is present. The checksum comparison should verify the integrity of the actual response content, so that genuine approvals succeed and only mismatched bodies are treated as failures.

In ApiFriendApprove, on a 2xx status I read the X-CSUM header and compare it against HashUtil.makeHash(xcsum). That hashes the header value itself, not the response, so the comparison checks the checksum against a hash of itself. It almost never matches, which logs "error hash" and calls onFailure(0, ""). Even if it happened to match, the body would go unchecked. The value I need to hash is the response body.

I'll read httpResponse.getResultAsString() once into a local, hash that for the comparison, and derive the trimmed body from the same local. That way the hashed content and the checked content are the same string, and I don't call getResultAsString twice, which might not be repeatable. I hash the untrimmed result, assuming the server computes the checksum over the raw body; that is worth confirming. When the header is absent, the flow stays as it is. A test should cover a matching checksum reaching the SUCCESS_RESPONSE check, a mismatched one failing, and a missing header skipping verification.